In UserHelper, saveUserJson and getUser each put a value into a local variable and then return that variable on the next line. The extra temporaries add noise to small helpers. Tidy both methods so they return the value directly, with no change in behaviour.

saveUserJson calls PrefsUtil.getInstance().putString("user", json), stores the boolean in committed, and returns it. getUser reads the "user" string from prefs, parses it with JsonUtils.fromJson into a User local, and returns that. Neither local is read again, logged or checked. They only make each method longer, so I will return the expressions directly. The comment above saveUserJson still applies: the method still returns whether the prefs write succeeded, and UserInfoCallback's reliance on that value is untouched.

I am leaving userJson in getUser as it is. It names the raw prefs value and keeps the parse call readable, and inlining it too would mean more nesting for no gain. Nothing else needs to change, because the signatures and return values stay the same. No new test is needed. Any existing test should still see putString's result passed through and a null or parsed User come back from getUser.